Clean up IntegrityChecker so it compiles without raw-type warnings and has no dead statements or needless temporaries. Behavior must stay exactly the same. Matching tidy-ups in RootDetector and SignatureCheck should go in at the same time.

In listDexEntries, the HashSet is created with a raw `new HashSet()` and assigned to a `HashSet<String>`. That gives an unchecked-conversion warning for no gain, and the diamond fixes it. In the catch for ClassNotFoundException and NoClassDefFoundError, a bare `exception.getMessage()` call throws its result away. The very next statement passes the same message to log, so the bare call is dead and can go. At the end of the check, a CheckResult is stored in detectionResult and then returned right away, so I can return the constructor call directly with the same arguments, `!integrityFlag`, `!runtimeFlag` and `true`.

None of these edits changes control flow. getMessage has no side effects worth keeping, and the flags are computed as before. The sibling classes get the same treatment: a diamond and a dropped cast on toArray in RootDetector, and an inlined temporary in SignatureCheck. The existing tests should keep passing, and a clean compile with no new warnings is the check that matters.